The market helper class used throughout the trade module has a name, MarketUtils4, that says nothing about what it does. The trailing number hints at a series of similar helpers that do not exist, and new contributors cannot tell it is the one place for market-code conversion, labels, icons and market checks. I want it under a clear name that says it deals with market codes, and every caller updated. Nothing visible should change: asset overview rows, currency popups, order page market lists and today-order filtering must behave exactly as they do now.

Right now the asset overview presenter reaches into MarketUtils4 for nearly everything about markets. It uses getNormalizedMarket to build the currency popup entries and the "(ccy)" suffixes for row titles and the header title, and getMarketLabel for the HK, USA and China row labels. It also calls toMarketCode to pick each row's own currency, toMarketTypeName for the overview grid request, getMarketByCode when an RDS price push arrives, and isUsMarket and isAnyChinaMarket to route a refresh to the "mkt_usa" or "mkt_zht" row. Other presenters lean on the same class for buildFullCode, getMarketIcon, isHongKongMarket, isMainChinaMarket and getMarketSettingValue.

Nothing is broken in behaviour. The problem is the name. "MarketUtils4" gives no hint that it owns market-code conversion, so a reader meeting it in refreshItemByMarket or reqOverviewGrid has to open it to learn what it is. The numeral also invites someone to go looking for siblings. I am renaming it to MarketCodeUtils, which matches what every call site actually uses it for.

I could leave the old class in place as a thin deprecated wrapper that delegates to the new one, so callers migrate gradually. I would rather not. That keeps two names alive for the same thing, and the old name tends to stay around forever. All callers are inside this project, so a single rename where every reference moves at once is simpler. I keep every method name and signature unchanged. That way each call site needs only the class qualifier swapped, and no logic is touched.

The main risk is a reference that slips past the compiler. Direct calls will fail to build if I miss one, which is useful. But I still need to search for the old name in string form, in any reflection, in shrinker or keep rules, and in comments, and to check whether the import path changes or the class stays in its current package. Besides this presenter, OrderPagePresenter, TodayOrderLoader and MarketPopWindowsProvider all call it, and probably other files do too, so the search has to cover the whole module rather than the files I already know about.

Behaviour has to stay byte-for-byte the same. In the overview, HKD rows keep sortOrder 1 with the "mkt_hk" key, and USD rows keep 2 and CNY rows 3, each only when TradeTypeUtils reports its market as supported. Titles stay label plus "(" plus normalized code plus ")". The currency popup still highlights the entry equal to this.ccyCode. In refreshItemByMarket, a US market key still refreshes only the "mkt_usa" row and any China market key only the "mkt_zht" row. Since no method body changes, these hold as long as every call resolves to the same implementation.

For verification, the build itself is the first check, because any leftover reference to the old name fails to compile. Beyond that, an existing or small new test on the helper's outputs should confirm they are unchanged. It should cover getNormalizedMarket for HKD, USD and CNY, getMarketLabel for the three market keys, toMarketCode, and the isUsMarket and isAnyChinaMarket checks. If there are UI or presenter tests for the overview rows or the today-order market filter, they should pass untouched. A final search for "MarketUtils4" across the project should come back empty.